The vault two-factor test only checks that one document (the salary file) downloads and opens after unlocking. Nothing covers going back to the folder list and opening a file from another folder, or that a PDF opens under a name that keeps its title and .pdf extension. That path should be covered so a regression in it is caught.

Today the test in VaultTwoFactorTest unlocks the vault, taps a file and checks that the started activity's intent data contains "Salary". It never leaves that folder. I want the same run to press back, wait until the "Contracts" row reappears, tap it, wait for "Office lease.pdf" to be listed, tap that too, and check the launched intent. Extending this test rather than writing a new one saves repeating the login and second-factor steps, which are costly in Robolectric.

For the assertion I don't match the exact file name. The local copy may get a suffix when it is downloaded, so I check that the last path segment of the intent data starts with "Office lease" and ends with ".pdf". That pins the name and type without relying on the exact local naming. I use getNextStartedActivity so the earlier Salary intent is already consumed and can't satisfy the wait. I go back with onKeyDown(KEYCODE_BACK) to match how a user leaves a folder. The back handling probably needs checking to make sure it returns to the folder list.